Our activities set up edge-to-edge display and window-inset handling through in-house wrappers: `OrderPanel.apply` and `InsetsHelper.setInsetsListener`. These duplicate what AndroidX already provides. We want every screen to use the standard AndroidX behaviour instead, so the code is easier to read and maintain and matches current platform guidance.

Right now `onCreate` in `SettingDownloadActivity` calls `OrderPanel.apply(this)`. It then attaches an `InsetsListener(9)` to the `theme_bg` view through `InsetsHelper.setInsetsListener`. After that come `WindowHelper.applyLayout` and `applySystemBars`. The wrappers probably just forward to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. I'd like to confirm that before swapping them out, so that call order and inset dispatch stay the same. Passing `InsetsListener` straight to `ViewCompat` only compiles if it implements `OnApplyWindowInsetsListener`, so I need to check that too. I'm keeping the per-screen numeric argument unchanged.

I'm doing this the same way in every activity that uses the pattern, including `WindowHelper.setupScreen`, instead of changing the wrappers' internals. Once nothing imports `ui.OrderPanel` or `compat.InsetsHelper`, those classes can probably be deleted. Before that, I need to search for any other callers. A test should confirm that on a landscape launch `theme_bg` still gets the same padding as before, and that the system bars still show the same way.